The store screen misbehaves around its lifecycle and location handling. Location updates keep arriving after the screen is destroyed. A failed location fix, for example with no permission or no signal, still moves the map to a meaningless position. Store-list network callbacks that finish after the user leaves the screen can crash. The screen should stop location work when it goes away, ignore unusable fixes, and tolerate late responses.

At present, onDestroy releases mMapView and then calls super. It never stops mLocationClient, so the Baidu client can keep delivering fixes to a fragment whose map is gone. I'll stop the client right before mMapView.onDestroy() and keep the existing ordering, with resources first and super last. I'll also update the comment so it mentions the location client. In the location listener, every BDLocation is turned into MyLocationData whatever its locType is, so an error result is pushed to the map as a real position. I'll return early unless the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list of those three is tighter than trying to list every error code.

The request callbacks call requireView(), and that throws once the view is destroyed. Guarding onSuccess and onFail with a view == null check avoids this and is simpler than cancelling the request. I still need to check whether other callbacks in the class use requireView() the same way, and whether mLocationClient is always initialised before onDestroy can run. Tests should cover three things: a failed fix leaves the map data unchanged, a response that arrives after the view is destroyed does not crash, and the client is stopped on destroy.